The "check for updates" action under the about-app menu treats any server version that differs from the installed one as an update. If the server lists an older release, for example 0.6.0 while 0.7.0 is installed, the app still offers to download and install it as if it were newer. The check should offer an update only when the server's version is actually newer. Versions must compare part by part as numbers, so 0.10.0 counts as newer than 0.9.0. Otherwise users can be pushed onto a downgrade.

Right now ConfirmedActionJob reads the version string from the server response. It shows the "up to date" toast with MainActivity.APP_VERSION only when that string is blank or exactly equal to APP_VERSION. Any other value goes on to the download and install offer, so an older release is treated the same as a newer one. A plain string comparison would not fix this either, because lexically "0.10.0" sorts before "0.9.0".

I'll add a small private helper. It splits both strings on dots, trims each part and parses it as an integer, with unparseable parts treated as 0. It then walks the longer of the two lists, padding the shorter one with zeros. The first part that differs decides the result, and equal versions count as not newer. A blank server version becomes a single 0 part. That compares as not newer than 0.7.0, so the blank case is still covered without its own check. Zero-padding also makes "0.7" equal to "0.7.0". The guard then becomes "not newer → toast and return".

The existing SetupScreenTest flow should pin down both directions. It already checks that the current 0.7.0 gives the up-to-date toast. Then set app_releases.hr_staff to 0.6.0 and expect the same toast. I'll reset ShadowToast first so the earlier toast can't satisfy the wait. Then set 0.10.0 and expect the "มีแอปรุ่นใหม่ 0.10.0" prompt. The install intent's content URI and the cached apk contents now refer to hr_staff-0.10.0.apk. This proves the multi-digit part is compared as a number.